Logging in can leave the app in a bad state. A repeated login piles up duplicate gym modules. A login that reports an error can still save the credentials. After a version-check parse failure, the flow keeps going past the error. Failed logins should stop cleanly and modules should not repeat.

In LoginUtilities the login response handler fills arrayModulos from the "getModulesOfGym" array by appending, and nothing empties the list first. A second login or a retry therefore stacks the old modules on top of the new ones. The fix is to clear arrayModulos right before the loop. I clear it there, after parsing, rather than earlier, so an exception while reading the response leaves the list as it was.

Next, credentials are saved to SharedPreferences whenever numFuncionario and nickname are non-null. That can happen even when errorTitle is set and loginError has already been called. I add errorTitle == null to that condition. In the version-check callback, the JSONException catch calls loginError and then falls through to compare version against minVersion, which acts on values that were never set. A return after loginError ends that path. Tests should cover logging in twice without getting duplicate modules, an error response not writing "username" or "password", and malformed version JSON giving exactly one loginError.